Two utility behaviours are under-tested, and one of them probably misbehaves. First, on a device that has no mobile radio, such as a Wi-Fi-only tablet, the network check should report the device as connected when Wi-Fi is up. It should not fail, or report offline, just because there is no mobile network info. Second, decimal sanitising should pull the number out of strings that also carry symbols and words, such as "1,200.50 <USD> & tax". Drivers on tablets depend on the connectivity check to send data, and amounts typed or received with odd decorations must parse correctly.

Util.isNetworkConnected(ctx) takes a Context and probably asks the ConnectivityManager for network info by type. On a Wi-Fi-only device, getNetworkInfo(TYPE_MOBILE) returns null. If the check dereferences the mobile info without a null guard, or requires mobile to be connected, a tablet on Wi-Fi either crashes or is treated as offline. That would push sends into the resend path for no reason. The fix I have in mind is to treat each type's info as optional and to report connected if any available network is connected. I would not special-case Wi-Fi ahead of mobile. I still need to read the current body of isNetworkConnected before I settle this.

For sanitizeDecimal, the existing assertion covers "USD -1,200.5", which keeps the sign and the digits. The new case mixes angle brackets, an ampersand and trailing words, and expects BigDecimal("1200.50"). BigDecimal.equals compares scale, so the trailing zero has to survive. Stripping everything except digits, the sign and the decimal point should give exactly that. Any change to sanitizeDecimal must keep the "-1200.5" case passing.

In UtilTest I plan a Robolectric test that takes the application context through RuntimeEnvironment. Through shadowOf on the ConnectivityManager, it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and explicitly sets the mobile entry to null. It then asserts that isNetworkConnected returns true. This pins down the no-mobile-radio case directly. The sanitizing check fits as one more line in the existing assertion group. Nothing else in this file needs to change beyond the new imports for shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.